When a device already holds an older cities database with a lower version and no cities in it, the app keeps using that stale copy instead of the shipped one. The city list then stays empty or outdated. The shipped database should replace any lower-versioned local copy, so users always get the current cities.

CitiesDatabase.getInstance probably copies the shipped cities.db to the database path only when no file exists there yet. A leftover file from an earlier install therefore survives untouched, even with a lower user_version and an empty cities table, and countCities returns the wrong number. I want the open path to compare the existing file's version with the shipped one and overwrite it when the local copy is older. Deciding on "version lower" rather than "table empty" covers stale data in general, not only the empty case. The copy logic still needs a look. It has to close any open handle before replacing the file, and it should leave a local copy alone when its version is equal or higher.

The test should pin this down. It creates cities.db with version 1 and an empty cities table before calling getInstance. Because the singleton is a LazyValue, I clear its value field by reflection so a cached instance from another test cannot hide the outcome. The test then asserts that countCities equals the shipped label count and that the GPX export still lists those labels.